When the platform login caches a two-factor enrollment, the app stores that date locally but never tells the server, so the server cannot know when enrollment was cached. The app should report the cached date (seconds since the epoch, as the platform login stores it) to the server's login API.

SessionManager already holds the static request helpers for login and session work. I'll add one more in the same style. It takes the shared dispatcher from MainApplication.dataStore and bails out early if NetworkHelper.validateRequest rejects the call. It builds the URL with NetworkHelper.buildUrl for the v2 apps/login save_app_cached_date endpoint. The date goes in as a form-encoded body under "cached_date", built with Uri.Builder so the value is encoded. Then it enqueues an ApiRequest with method 1, the same way the neighbouring helpers post. The caller passes the date as a String exactly as the platform stores it, seconds since the epoch, and the helper does no conversion.

The success side needs no handling. The date stays stored and is sent again at the next session recovery, so a new listener can ignore the response, and the error side only logs. A test should check the endpoint path, the encoded cached_date parameter, and that nothing is enqueued when validation fails. Separately, the remember-username check in LoginWebActivity now reads the show_remember_username flag from the apiClient preferences.